The add-person screen no longer lines up with the shared classes it depends on. Those classes have been renamed across the project: the API callback and error types, the email validator, the logger, and several helper methods on the tracker, string, date and event-bus utilities. The screen still calls them by the old, unclear names, so it won't build alongside the updated modules. Bring the screen in line with the current names so it compiles and reads clearly. Adding a person, uploading a photo and reporting errors must behave exactly as they do now.

Right now this fragment imports its network callback and error types as `j3.n_2` and `j3.l_2`. It overrides the callback's `a` for errors and `b` for success. It pulls the message out of an error with `error.d().d()`. It posts events with `EventBus.getDefault().k(...)`, loads the add-image drawable with `ContextCompat.e`, and logs an `IllegalStateException` with `vg.a_2.a`. It also calls `BugseeTracker.Companion.trackView`/`trackViews`, `StringUtils.colorHint` and `DateFormatter.Companion.getString`, and imports the email validator from `utils`. None of these names says what it does, and several of them no longer match the shared code.

The shared classes have been moved and renamed, and the fragments that use them need to follow. The sibling fragments are getting the same treatment. `PersonAssociationFragment` and `PersonUpdateReminderFragment` switch to `getErrorResponse().getMessage()` and `format2`, and `PersonAssociationFragment` also switches to `post(...)`. `EnterPinFragment2` switches to `Logger2.log` and `post`. So the callback becomes `network.ApiCallback` with `onError(ApiError)` and `onSuccess(Object)`, and the error chain becomes `getErrorResponse().getMessage()`. The event bus uses `post` and the logger is `logging.Logger2.log`. The validator comes from `app.validation`. The tracker calls become `logView` and `logList`, the hint colouring becomes `colorText`, and the preference read becomes `DateFormatter.Companion.format2`. That last name is unclear for something that reads the "bugsee_reporting" setting, but it is what the shared code exposes, so I'll call it as is and not invent a wrapper.

I could keep the old names alive with thin aliases or adapter classes and leave this file untouched. But that keeps the unreadable names in circulation and splits the codebase between two vocabularies. The other fragments are already moving to the new names, so I'll update the call sites directly. The `@Override` annotations help here. If I miss a method name on either anonymous callback, the compiler will say so and the code won't quietly compile against a stale signature.

There are two anonymous `ApiCallback` instances: one for `addPerson` and one for `setUploadHeaders`. Both need `onError` and `onSuccess`. The upload callback also has a private static `postNameValue` helper whose parameter type has to change to `ApiError`, and it builds the same `getErrorResponse().getMessage()` chain. I want to keep the existing behaviour, odd parts included. On upload failure, the message goes out as a `NameValue` event and does not go into `errorMessage`. The `addPerson` error path still stores the message in `errorMessage` before trying to show the dialog. The raw drawable id 2131231011 stays as it is; only the accessor name changes. `postPhotoEvent` keeps posting a fresh `PhotoPickEvent`.

Other callers of these shared classes probably exist beyond the fragments I've looked at. Any remaining references to the old package names, `k`, `trackView`, `colorHint` or `getErrorBody` still need a look so the build goes green everywhere. I also need to check that `StringUtils.colorText` returns something `setHint` accepts, as `colorHint` did. And I need to check that `BugseeTracker.Companion.logList` takes the same `List<View>` that `Arrays.asList` produces here.

The main test is that the module compiles. Beyond that, a test should pin down several things. An `addPerson` failure should leave `errorMessage` equal to the error response's message. An upload failure should post a `NameValue` carrying that same message. A success on either call should hand the response to `handleResponse` as an `AccountObjectResponse`. And `postPhotoEvent` should deliver a `PhotoPickEvent` to a subscriber through `post`.